The article detail screen no longer lines up with the components and data it is built on. Its calls to the card image pager, the single-image composable and the content block use argument names and types that the current APIs do not accept. The detail pager also calls the detail screen with names that are not its parameters. The preview depends on a test fixture that should not be used there. The screen should build again, with unchanged behaviour in both layouts: a vertical pager in compact width, a horizontal one in expanded width, and a working preview.

Right now `CompactArticleDetail` and `ArticleImages` call `ITXArticleCardImages` with `list`, `joinLife`, `images`, `showDivider` and `backgroundColor`. They pass `ITXOrientation` into `cardOrientation` and `ITXArticleCardOrientation` into `pagerOrientation`. The parameter names and enum types are crossed. The component now takes `images` for the list, `showImages` for the join-life flag, and `pagerOrientation` typed as `ITXOrientation`. It also takes `cardOrientation` typed as `ITXArticleCardOrientation`, plus `showPagerIndicator`, `preload` and `overlayColor`. Because the enum types are swapped, the fix is about meaning, not only names. The `ITXOrientation` value each call site already carries is the pager direction. The inline comment in `ArticleImages` confirms this: the expanded layout runs the pager horizontally and the compact layout runs it vertically.

So I map the existing values to the new names. In the compact call the pager gets `ITXOrientation.VERTICAL`, and in the expanded call it gets `ITXOrientation.HORIZONTAL`. Both keep `ITXArticleCardOrientation.VERTICAL` as the card orientation. The old `images = true` becomes `showPagerIndicator = true` and `showDivider = false` becomes `preload = false`. `backgroundColor = Color.Unspecified` becomes `overlayColor = Color.Unspecified`. I keep the values the screen already passes rather than pick new defaults, because the goal is unchanged behaviour. Whether those flag pairs really match in meaning still needs a look at the component's KDoc.

The single-image composable inside `ArticleImages` has the same kind of drift. Its parameters are now `loader`, `errorPlaceholder`, `scale` and `displayParams` instead of `imageLoader`, `error`, `contentScale` and `cache`. The values stay the same: the same placeholder drawable for both the loading and error states, the same content scale, and an `ITXImageCache` keyed by `image.key`.

`ArticleContent` declares `title`, `mocaco`, `colors`, `iconography`, `price`, `extraInfo` and `labels` as non-null. The article model probably exposes these fields as nullable, so the call sites fail to type-check. I can either add `!!` or defaults at each caller, or make the parameters nullable. Making them nullable is the honest option, because an article can lack a price or labels, and forcing non-null would crash or hide that. The catch is that the body of `ArticleContent` then has to handle null for each of these fields. I still need to check each use inside it, such as the color list, the labels and the price rendering, so that an absent value draws nothing rather than failing.

Outside this file, `ITXArticleDetailPager` calls `ITXArticleDetail` with `model`, `mode`, `loader`, `scale` and `displayMode`. Those need to become `article`, `colorListMode`, `imageLoader`, `imageContentScale` and `imageDisplayMode`, which are the names the detail screen declares and already uses internally. `TestPreview` copies `testDataCardShort1`. I will switch it to `generateTestITXArticle {}` from the article card test data, so the preview uses the shared builder. The comment above it mentions changing only the id, and I should reword it because that no longer happens. I also want the new import sorted with the others.

For tests, the compiler catches most of this, but a UI test should pin the orientation mapping. In compact width the image pager scrolls vertically, and in expanded width it scrolls horizontally. Another test should render the detail with an article whose title, price, colors and labels are null, and check that it composes without a crash.